The PodSpaceApi upload interface is annotated with opaque names such as a09, dr9, vu9 and pv9, and its coroutine parameter is typed b83. This makes it hard to tell which calls are multipart POSTs, which arguments are parts and which fill the path. The interface should read as a plain Retrofit coroutine interface, using the standard annotation and Continuation names. The endpoints, part keys and parameter order must stay exactly the same.

Today PodSpaceApi declares two upload calls. uploadFile posts to "/nzh/drive/uploadFile" with an unkeyed file part, a "filename" part and a primitive "isPublic" part. uploadFileUserGroup posts to "/api/usergroups/{usergroup}/files" with the same file and filename parts, plus a "usergroup" value for the path. Both take a b83 continuation as the last argument. The meaning only comes across through the comments and the usage pattern: a09 marks the method multipart, dr9 carries the POST path, vu9 marks a part and pv9 a path value. b83 sits where a Kotlin Continuation goes. Sibling interfaces such as ShebaApi, DebitCardApi and GiftCardApi follow the same pattern and are moving to retrofit2.http and kotlin.coroutines names in the same pass, so I keep this file consistent with them rather than adding aliases or comments that explain the short names.

I swap names only. The path strings keep their leading slash, the "{usergroup}" placeholder still matches the Path name, and the keys "filename" and "isPublic" stay unchanged. The return type stays Object. The Javadoc mentions no short names, so it can stay as it is. Retrofit applies its own rules to a raw MultipartBody.Part paired with an unnamed Part annotation, and to a primitive boolean as a keyed part, so both are worth checking at runtime. A test should build the service and confirm the request method, the URL including the substituted usergroup, and the multipart part names for both calls.